Our presenters get their Retrofit service interfaces in two different ways. Some call the static `RetrofitFactory.create`, and others, such as the live detail, home list and video list presenters, call `create` on the shared `apiClient`. This makes it unclear which path is canonical, and the static calls bypass the client the presenters already hold. Every presenter should get its services through `apiClient` under one clearly named method. Each request's parameters and result handling must stay exactly as they are.

In this presenter, every request already goes through the instance `apiClient`. `getLiveDetail`, `addLiveComment` and `likeLive` on `LiveService`, and `addCollection(id, "3", userId)` and `getOrderDetail` on `MainApi`, are all built from `apiClient.create(...)`, mapped through `HttpResultFunc`, and handed to `subscribeIoToMain`. Sibling presenters such as `LiveCommentPresenter`, `LivePresenter`, `BottomLivePresenter`, `FormPresenter` and `FamousInfoPresenter` call the static `RetrofitFactory.create` instead. I want one path, so I'm settling on the instance client and naming its method `createService`. That name says what it returns, and it reads differently from a plain `create`.

I'm not going the other way and moving everything onto the static factory. These presenters already hold an `apiClient`, and an instance can probably be swapped or configured more easily than a static. The client class itself and any other callers of the old `create` name still need a look, and so do imports of `RetrofitFactory` that may go unused. I'm keeping each call's arguments and mapping untouched. That includes the `"3"` collection type and the calls that deliberately skip `HttpResultFunc`. `likeLive` here passes `(userId, liveId)`, while `LivePresenter` passes `(liveId, userId)`. That mismatch is a separate question I'll check against the service signature rather than fold in here. A test should use a stub client to confirm that each presenter method asks `createService` for the expected interface and forwards the same arguments as before.